In the one-way trip fragment, the method that checks connectivity and then fetches available buses is named `loadData11`. The background task it starts is named `GetResult11`. These names say nothing about what the code does, so the search flow is hard to follow and maintain. Both should get descriptive names that say they load available buses, with no change in behaviour.

Once departure and arrival city lists are non-empty and `travel_date_str` is a real value, `Fragment_Oneway` calls `loadData11()`. That method checks `ConnectivityManager` for an active, available, connected network. If there is one, it runs a new `GetResult11` AsyncTask. If not, it shows the "No Internet Connection." dialog. The only problem is naming. The "11" suffix is unclear, and nothing tells a reader this path is the available-bus search. I'll rename the method to `loadAvailableBuses` and the inner class to `GetAvailableBusesResult`. I'll update the call site in the click handler and the instantiation inside the method.

This is a pure rename, so the connectivity check, the error branch and the task body stay as they are. `GetResult11` is a public inner class, so I still need to search the project for outside references, and also for XML or reflection uses. The project should compile cleanly. A test, if any, only needs to confirm that a valid search with connectivity still starts the bus query, and that no connectivity still shows the same dialog.